The logistics time-limit screen reads the company name from the "savaData" preferences using a world-writeable mode. Newer Android releases no longer support that mode and can fail when the screen opens. The screen should open reliably and still show the company name.

When the activity sets up its views, it opens the "savaData" SharedPreferences with Context.MODE_WORLD_WRITEABLE and fills wuliuzuoqi_gonsi_text from "chineseUserName". That mode has long been deprecated. On apps targeting recent Android versions, requesting it makes getSharedPreferences throw, so the activity would fail during setup. I only need the app itself to read this file, so MODE_PRIVATE is the right choice.

The mode flag does not change the file name or its contents. Values written elsewhere in the app under "savaData" should still be readable. Other places that open "savaData" probably still need a look, in case they use a world mode too. If something outside the app relied on reading this file, it would lose access, and that is worth confirming. The separate `preferences` object used for outFactoryPeriods and onTheWayPeriods is untouched. A test should open this activity and check that it starts without an exception and shows the stored chineseUserName, or an empty string when none is stored.